Alerts from the game's alert feed never reach the player. The feed is downloaded and parsed, but the step that should show each alert does nothing, so no notification ever appears. The game screen also never starts the alert check. A new alert should appear as a notification showing its title and note. Tapping it should open the alert's link, and the existing cancel-by-id call should be able to remove it. The feed address also needs to be replaceable at run time, so tests can serve a local feed instead of the live server.

Today `showNotification(mMsgtitle, mTitle, mNote, mUrl)` has an empty body. Whatever the download task passes to it is thrown away. `cancelNotification(int Id)` already looks up the notification service and cancels by id, but nothing tells a caller which id an alert would use. So I am filling in `showNotification` and posting under a single public `NOTIFICATION_ID`, which lets a caller pass that same constant to `cancelNotification`. Using one fixed id means a later alert replaces the earlier one instead of piling up.

On current Android a notification needs a channel, so I create one before posting. I reuse `pkg_name` as the channel id, which is simpler than adding a second string. The builder sets the title from `mTitle`, the text from `mNote` and the ticker from `mMsgtitle`, with a stock system icon. The content intent is an `ACTION_VIEW` on `Uri.parse(mUrl)`, wrapped in an immutable `PendingIntent`, and auto-cancel clears the notification after a tap. If the feed ever sends an empty or missing url, the parse and the view intent probably deserve a closer look later.

`MainActivity` also has to change: in `onCreate` it should build `myAlerts` and call `getValue()` when `isInternetConnected()` is true. Since the activity creates `myAlerts` itself, a test has no way to inject a different feed address. For that reason the `HttpGet` reads the system property `alerts.url` and falls back to `json_url` when it is unset. Reading it at request time lets a test start a local HTTP server and point the download at it.

A Robolectric test should launch `MainActivity` against that server and wait for the serial executor and the main looper. It should then check the posted notification's title and text, and check that its content intent is `ACTION_VIEW` with the alert's url. It should also confirm that the alert is posted only once, and should probably cover the offline case as well.